The device data manager no longer offers the addition info as a plain property that callers can read. Every call site that reads it directly breaks or drifts from the new access path. That covers the upgrade jumps in the web-config activity and the same reads in other screens and cloud services. All of them need to fetch the addition info the supported way, so that navigation to device and extension-device upgrade pages keeps passing it through.

Right now `handleExtDeviceUpgradeJump`-style code and `handleDeviceUpgradeJump` pass `dataManager.additionInfo` into `gotoExtDeviceUpgrade` and `gotoDeviceUpgrade`. The data manager exposes the value through an accessor call, `getAdditionInfo()`, so these property reads have to become explicit calls. The calls should return the same string.

This probably happens because the data manager is being reshaped, for example moved to a class whose accessor Kotlin cannot see as a property. I could add a property shim on the data manager instead. But touching each call site is simpler, since callers are scattered and the pattern is mechanical. The same swap applies to MaintenanceActivity, AlarmSettingActivity, AlarmDeviceStatusActivity, the upgrade dialogs, ExtDeviceSelectAddDialogFragment, AlarmMainActivity, and the `additionInfoOf` overrides in the cloud API services. Those overrides keep their existing empty-string fallbacks when there is no data manager. A test should check that each upgrade navigation still receives the manager's addition info unchanged. The project also needs to compile with no leftover property reads.